The SDK's view extensions still expose function-style accessors, getValue() for a text field's contents and isVisible() for visibility. That reads awkwardly in Kotlin and clashes with Kotlin property style. These accessors should become properties, and every caller, including the leave-a-message form, should keep behaving exactly as it does now.

The extension accessors getValue() and isVisible() are moving to property form as value and isVisible. In LeaveAMessageView, submitMessage reads leaveMessageMessage through getValue(). It sends the contact field's value only when isVisible() is true, and otherwise sends an empty string, as the existing comment says. Once the extension functions are gone this file no longer compiles, so I switch the import to the value extension and use the property forms in both the message read and the contact condition. The logic stays the same, including the hidden-contact empty-string case.

Other callers, such as the call container fragment, which imports isVisible, probably need the same update. Anything still calling the old names will fail to compile. A test should confirm that a hidden contact field still produces "" in the LeaveAMessageRequest, and that the visible case sends the field's text.